Each instrumented test class for the calculator tools (Health, Geometry, Finance, Algebra and probably others) keeps its own private copy of the same helper that types a list of id/value pairs into fields. Finance also has its own helper for reading several result texts at once. Any change to how fields are filled has to be made in every copy. I want this behaviour to live once on the shared App test driver, with every test class using it, and with the tests' inputs and assertions left exactly as they are.

Right now HealthTest declares a private `fill(vararg fields: Pair<Int, String>)`. It just loops over the pairs and calls `app.type(id, text)` for each one. GeometryTest, FinanceTest and AlgebraTest each declare the same one-liner. FinanceTest also has a private `results(vararg ids: Int)` that maps ids to `app.text(it)`. These helpers use nothing from the test classes except `app`, so they really belong to `App`, which already wraps `type`, `retype`, `click`, `select` and `text`. The copies are probably an accident of each file being written alone, not a sign that the helper needs to differ between files.

I'll add `fill` to `App` as a method that calls its own `type` for each pair. Next to `text` I'll add a `texts(vararg ids: Int)` that returns the list of strings. Then I'll delete the private copies and call `app.fill` and `app.texts` instead. I considered a shared base class or a top-level extension function on `App`. Both would work, but the tests already talk to `App` directly for every other action, so a member method keeps the call sites uniform. It also avoids bringing in inheritance just for two helpers.

The new `fill` has to keep the old behaviour: fields are typed in argument order, one `type` call each. That matters because some tests check intermediate states. For example, the Geometry cuboid test fills two inputs, expects an empty output, then fills the third. Health's basal-rate and body-fat tests check that results stay blank until everything is present. In HealthTest the change is mechanical: swap every `fill(` for `app.fill(` and drop the private declaration. The multi-line system-of-equations call in AlgebraTest only changes its prefix. In FinanceTest, `results` becomes `app.texts`. The other files with the same pattern still need a look, so none keeps a private `fill` that would shadow the shared one.

No production code changes, so the existing assertions are the check. Every expected string, such as "22.86" for BMI and "1648.75" for basal rate, should pass unchanged, as should the empty-result cases when gender or age is missing. If any test now fails, the shared helper diverged from the old one, for example in typing order or in not going through `type`.